The recording and playback screens build their "mm:ss" time strings with two DecimalFormat objects that are set up identically: one for minutes and one for seconds. The click handler for the play button also creates a pair of these formatters that it never seems to use. The percentage for the recording progress bar goes through a throwaway float variable in one place and is written inline in another. Please tidy this duplication. The displayed times, the "/05:00" suffix and the progress values must stay exactly as they are. The goal is that this repeated formatting code is easier to read and to keep consistent.

In several places in this activity, the code creates `df` and `dft`. Both are DecimalFormat instances with the localized pattern "00". It then builds the time string with `dft.format(tickcount/60)` for minutes and `df.format(tickcount%60)` for seconds. The two objects are configured the same way, so they produce the same output for the same input. The second formatter adds nothing. In the `_btn` branch of the click handler, a pair of formatters is created up front. From what I can see, neither is used there, but I'll check the rest of that branch before I delete them.

My plan is to keep the single `df` in each place and format both minutes and seconds with it. I'll delete the unused pair in the click handler entirely. I could move to a shared field or a helper method for "mm:ss", which would remove even more repetition. I'm holding back for now. DecimalFormat is not thread-safe, and I'd rather not widen its scope as part of a cleanup. Keeping the formatters local means nothing changes about who uses them or when. In the recording-progress block, I'll fold `reccount2` into the same one-line cast that the other method already uses: `(int)(((float)tickcount / (float)rec)*100)`. That keeps the float division and the truncation toward zero, so 150 out of 300 still gives 50.

For edge cases, minutes are not capped. The pattern "00" sets a minimum of two digits, so 6000 seconds still renders as "100:00", and 75 renders as "01:15". Reusing one formatter doesn't change any of that. The `rec` denominator is treated exactly as it was before, so how a zero or unset `rec` behaves is unchanged by this work. Another file has a similar redundant conversion, where `Integer.valueOf` wraps `extras.getInt`. I'll drop it the same way, since `getInt` already returns a primitive.

A test should check the "mm:ss" output for values like 0, 59, 60, 75 and 6000. It should also check that the progress percentage equals the truncated float ratio times 100, and that the rectime label still ends in "/05:00".